In 送货收货, marking an outbound bill as sent records only the send time. There is no way to say who made the delivery. Once a bill moves to the 已送 tab, the list, its 送货详情 and its 出库单详情 need to show when it was sent and by whom. Bills stocked out whole as 已送 straight from a sale should also appear under 已送 with the day they were sent. Without this, staff cannot tell who delivered what or when, and the 已送 list is hard to trust. The flow should support choosing the 送货人 from the staff list and show that person and the date everywhere the bill appears.

Today the delivery test opens an unsent bill's detail, checks its 出库单详情, and taps fl_ys to mark it sent. It then checks that stockout/addstockoutsendinfo carried the outId and a sendDate shaped like "yyyy-MM-dd HH:mm:ss". After that it only confirms the bill number moves from the 未送 tab to the 已送 tab. Nothing covers a delivery person, and nothing checks what the 已送 rows or their details show. So a bill can be marked sent with no 送货人, and its date and deliverer can stay invisible afterwards.

The fix on the app side probably touches the delivery detail, the 已送 list item, the sent-bill detail (ShDetailFragment) and SupplyAllOutputFragment. The detail needs an ll_send row that opens the existing 选择销售员 picker and writes the chosen name into tv_shr. The send request must carry that person's id as deliveryBy. The list item needs tv_send_date and tv_shr. I would rather reuse the existing salesperson picker than add a new staff chooser. It already lists the shop's staff and returns a name and id, and the delivery person is just another staff member. Those screens and the list adapter still need a look to confirm how the picker hands back its result.

For the display, the safest rule is to show the same sendDate string the request carried. That keeps the list, the 送货详情 and the 出库单详情 agreeing with what was saved. The test should compare the row's tv_send_date to the sent sendDate exactly, not just its format. It should also check that 小李 appears in the row, in the 销售详情 opened from it, and in the 出库单详情 reached through ll_cgdh. The 销售详情 should be the ShDetailFragment showing 撤销, because a sent bill offers undo rather than send.

The second flow covers a sale stocked out whole from XsdOutputFragment. The user taps tv_qp, chooses 已送 and confirms with rl_confirm. The request to stockout/addstockout must carry sendStatus 1. The resulting CK bill must then appear on 送货收货's 已送 tab, with a send date that starts with today's date. One edge case is that this path never goes through fl_ys, so the bill has no explicit sendDate from the delivery screen. The date therefore has to come from the stock-out itself, which is why I only assert a prefix of today's "yyyy-MM-dd". Another edge case is finding the 已送 radio button. Its id is unclear, and the lines' own rb_select is a tick, so the test locates it as the sibling just before rb_unselect in the same parent.

The picker row needs care in the test. I wait until 选择销售员 is shown and its text contains 小李, then tap the ll_item of child index 1 in order_select_saler_recyclerVeiw. That assumes the staff fixture lists 小李 second with id c2, which the fake backend data probably already does. I will check that before relying on it. After the pick, I wait until tv_shr on the detail reads 小李 before sending, so the deliveryBy assertion cannot race the picker's result.

Finally, the existing assertions stay in place. The outId and date format checks on the send request, the move between the 已送 and 未送 tabs, and the checkToBeStockOut orderId check all keep guarding the old behaviour. The new checks add what the 送货人 and send date must look like.